In PromotionsChainLayout, the local variables that hold the pixel sizes of the step circle and the check icon are named as if they were layout params objects, though they are plain integer pixel counts. This misleads anyone reading the view-building code. The names should say what the values are, with no change in behaviour.

When the layout builds each chain step, it converts CIRCLE_SIZE_DP to pixels by multiplying by the display density and truncating. It stores the result in circleLayoutParams and passes it as the width of a FrameLayout.LayoutParams. The check icon is sized the same way from 10 dp and stored in ivCheckLayoutParams. Both names suggest a LayoutParams instance, yet the values are Ints. Right next to them sit the real params objects, circleParams and checkParams, which makes the confusion worse. Renaming them to circleSizePx and checkSizePx states the unit and the meaning.

The rename touches only the declarations and their single use as the width argument. The height argument still recomputes the same expression inline. Reusing the new variable there would be tidier, but I am keeping this to a pure rename so that nothing else moves, and the computed sizes stay identical. No test is needed beyond the existing rendering still compiling and the circle and check sizes staying unchanged.